The contacts test covers a user denying the contacts permission and being sent to app settings, but not what happens when they come back. If they grant the permission there and return, the permission screen should close and pass the contacts on with a successful result. Today nothing checks this.

The test as it stands answers the permission request with a denial. It waits for the settings alert and checks its message. It checks that the positive button starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Then it asserts that the permission activity is not finishing and that the database was cleaned. It stops there, so the return from settings, the step that makes the detour worth anything, goes unchecked. To cover it, I need to keep the intent the button starts, not just read its action inline, so I can hand it back as the request being answered.

I then grant READ_CONTACTS through the application shadow and deliver a result for that intent to the activity. I send RESULT_CANCELED, because the settings screen returns no real result. That forces the screen to decide from the permission state itself. The test should wait until the activity is finishing, not assert it at once, because the handling may post work. It then pins down that the activity's result code is RESULT_OK.